The payload builder in TypedDelegate still builds its one-entry maps for the locale attribute "c" and the optional label through a project helper, Utils.singletonMapOf. Every other entry uses plain Kotlin mapOf. The helper should go, leaving the payload content the same and the code consistent and easier to read.

Right now buildPayload builds most attribute entries with mapOf("v" to …). Two places still go through Utils.singletonMapOf: the "c" entry, which wraps Locale.getDefault().toString(), and labelMap, which is built only when deviceInfo.label is non-null. Related code is also being moved onto kotlinx.coroutines library calls, with coroutineScope and handleCoroutineException in place of unclear wrappers. So this file should likewise drop its wrapper, and here that means Kotlin's mapOf with a single pair. It produces the same one-key map, and it matches the neighbouring "d", "f" and "g" entries.

The null case for the label stays the same: with no label, labelMap is still null. One thing to check is whether singletonMapOf returned an immutable map that any consumer relied on, or a map with particular equality or serialization behaviour. Kotlin's single-pair mapOf also gives a read-only singleton map, so that is probably fine. I still need to check for other callers of Utils.singletonMapOf before deciding whether the helper can be deleted. A test should confirm that the "c" entry holds the default locale string under "v", and that labelMap is present with key "l" only when a label exists.